The leader's adventurous-journey overview screen does not build in a usable form. None of its ten overview rows (aim, award level, dates, journey activity, title and type, location, transport mode, notes) says which view it binds to. Its logging and snackbar calls use unclear names. It also does not follow the shared content-view contract that newer screens implement with a typed data callback. The screen should bind each row to its layout view, log missing journey details as warnings, show load errors in a snackbar, and receive its journey through the same typed contract as the other screens.

Today the fragment declares every `OverviewItemView` field under a bare `@BindView` with no id. Its generated `_ViewBinding` companion already looks up a specific id for each field: `aj_overview_aim`, `aj_overview_journey_type`, `aj_overview_notes` and so on. The annotations and that binding class disagree, and the annotation cannot know which view to find. The logging goes through an import named `o.a.a` and a call `a.f(...)`. The load-error path calls `.P()` on the snackbar. I can't tell what any of these mean from the names alone. The fragment also implements a raw `ContentView` and overrides `showEvent(AjEvent)`.

ParticipantAwardFragment implements `ContentView<Award>` with `showData(Award)`. So the shared interface is probably generic and hands each screen its data through `showData`. I'll parameterise this fragment as `ContentView<AjEvent>` and rename `showEvent` to `showData`. The alternative is to keep a special-case method just for this screen. That would leave it as the odd one out and likely break the `@Override`. Whatever presenter feeds it, probably `AwardEventPresenter` through the base MVP wiring, still needs a check. It should call `showData` and not the old name. I'll also search for other callers of `showEvent`.

For the bindings, I'll give each `@BindView` the same `R.id` that the `_ViewBinding` class uses, matched field by field. I'll make the binding class use `Utils.findRequiredViewAsType` from `butterknife.internal`. Logging moves to Timber. The old call's level is unclear, so I have to pick one. These messages report missing optional journey details while the screen still shows "-", so `Timber.w` fits: it's worth noticing, but it isn't an error. The message texts and their `%d` id argument stay as they are. The snackbar gets a plain `show()`.

The edge cases are in `showData`. When the activity category is null, both journey type and journey activity fall back to "-" and two warnings are written, as the comment says. When the category exists but has no parent, only the journey type shows "-" and gets a warning. I believe the surrounding condition checks both category and parent, but I'll confirm that. An empty title, aim or location also shows "-", and aim and location each log a warning. The dates go through `DateParser.parse` and `TextFormatter.formatDate`. A null or malformed start date probably isn't guarded here, so I'll look at what the parser does with that before relying on it.

A test should bind the fragment against its layout and assert that all ten fields are non-null. That catches any id mismatch. It should call `showData` with an `AjEvent` that has no category and check that journey type and activity both read "-" and that exactly two warnings are recorded, using a planted Timber tree. It should also check that a category without a parent gives only one warning. Finally, `showLoadError` should display the given message.